The avatar images in the interest idioms list adapter are loaded with RequestOptions obtained from a static factory whose name, 뚸, is unclear. It is not a recognizable Glide API name, so the intended transformation can't be read from the call site, and the code probably fails to build against the real Glide library. The avatars in both view holders should still be cropped to a circle, but through Glide's normal, readable API. That keeps the list matching the other avatar-loading screens and lets the code compile against the standard library.

The adapter has two bind paths, one for holder1 and one for holder2. Each reads the avatar URL from idioms.getAvatar(), builds RequestOptions with the static call RequestOptions.뚸(), and passes those options to imageLoader.load along with the context and the holder's avatarView. The FeatureFlags-guarded probe calls around these lines have nothing to do with image loading, and I will leave them untouched. The only problem is the factory name. Nothing in this file says what it produces, and Glide's RequestOptions has no method by that name, so this is probably the line that breaks compilation.

To pick the right replacement I look at how the same name is resolved in the files that change alongside this one. In IdiomsResultActivity and RedPacketGroupDialog, RequestOptions.뚸() becomes RequestOptions.circleCropTransform(). InterestIdiomsDialog does the same with its import alias. IdiomRewardAdapter turns the instance call baseOptions.눼() into circleCrop(). All of these sites load user avatars, so the unclear static factory clearly means Glide's circleCropTransform(). I will use that directly rather than build new RequestOptions().circleCrop() as IdiomRewardAdapter does. The static factory matches the one-line form already used here and in the sibling activity and dialogs, and it keeps the local variable type as RequestOptions with no cast or generic-base juggling.

Both call sites in this adapter need the same edit. Missing one would leave a compile failure in the second view type. The file already refers to RequestOptions by name, so the existing import probably needs no change, but I should check that it points at com.bumptech.glide.request.RequestOptions and not at an alias like the ubdb8 import the dialog had. The other files use similarly unclear names for EventBus.post, LottieAnimationView.playAnimation and addAnimatorListener. Any remaining uses of 뚸 or 눼 elsewhere in the project still need a look.

A test should check that binding each of the two view types calls imageLoader.load with the avatar URL from getAvatar() and with options that apply a circle-crop transformation, aimed at that holder's avatarView. At minimum the project should build with the adapter compiling against the real Glide API.